On the second-level member certification list screen, a failed network request leaves the loading indicator spinning and tells the user nothing. When the request fails, the loading indicator should go away and a network error message should appear, so the screen doesn't look stuck.

The request callback in MemCerifySecondListActivity overrides onFailure with the form that takes a status code, Header array, Throwable and JSONArray. The override only calls super. So when the request fails, no hideLoading runs and no toast is shown. That override shape is probably not the one the handler calls for this request, which would explain why nothing happens on failure. I'll switch to the public onFailure(Throwable error, String content) overload, which the handler probably does invoke on network errors, and still call super first.

Inside it I call hideLoading() and show ToastUtils.showToast with R.string.network_error, matching how the rest of the file reports problems. With the old override gone, the org.apache.http.Header and org.json.JSONArray imports become unused, so I drop them and keep JSONObject, which the file still imports. I still need to confirm the handler base class declares this overload as public with exactly that signature. A test should simulate a failed request and check that the loading indicator is hidden and the network error toast appears.